The shared helper class in package b.s is named y, and its methods are single letters: a, b, c, d, e and f. Overloads reuse the same letters for unrelated jobs. In EndlessFragment it is hard to tell which animation runs for a press, a wrong answer, hiding or showing the sign, or the finished text. The helpers should have descriptive names so that the fragments read clearly, and nothing the user sees should change.

EndlessFragment imports b.s.y and calls its static animation helpers by letter. y.a runs on a button press, and the call casts null to AnimatorListenerAdapter. y.f plays for a right answer and y.b for a wrong one, both with answerListener. y.c hides the sign before the next question. y.d shows the sign again after nextQuestion. y.e reveals finishedView with finishListener. The names give no hint of any of this. They also overload one another: a and b each exist with both a Context signature and a View signature, and e exists with both a String signature and a View signature. That overloading is not why the press call has the cast, since a View is not a Context and only the View signature of a applies. I am renaming the class to Utils and giving each method a descriptive name: animatePress, animateRightAnswer, animateWrongAnswer, animateHideSign, animateShowSign and animateShowFinished. The method bodies, durations and listener handling stay as they are. Once each name is unique, the plain null argument resolves without the cast.

I am renaming rather than adding aliases beside the old letters, because aliases would leave two names for every helper. As a consequence, every caller must move in the same step. ChallengeFragment and SimulatedFragment call the same helpers. The non-animation helpers (colour, duration, toast, normalize) get new names too, so their callers elsewhere probably need updating and still need a look. A compile is the main check here. Beyond that, a test could confirm that formatDuration(65400) still gives "1:05.4" and that each animation still calls its listener when it ends.